When the card detail screen opens without a saved position, the deferred recovery step still scrolls the pager to the "unknown" placeholder value. This can pull the view off the card the user asked for. The pager should scroll only when a position was actually saved.

Right now recoverCardPos posts a runnable on vpCardDetail so it runs after the pager has laid out its pages. The runnable calls scrollToPosition(recoverPosition) on the inner RecyclerView whenever one exists, then resets recoverPosition to POSITION_UNKNOWN. Nothing checks that a position was ever saved. So on a fresh open, for example from an outside feature-id link, it scrolls to the sentinel value. That can override the positioning handleReceiveCards already chose.

The smallest fix is a guard inside the same posted runnable. I chain a filter on the Optional so the scroll happens only when recoverPosition != POSITION_UNKNOWN, and I keep the unconditional reset afterwards. I check inside the runnable rather than before posting because the value is read at run time, and that is where it matters. A test should open the detail page with no saved position and check that it stays on the requested card. It should also check that a saved position is still restored.